The ticket order view only shows its order section the first time it is bound. After the stub has been inflated, later binds with new order or event data are ignored, so a reused view keeps showing stale tickets or event info. Each bind should refresh the content already on screen with the latest data.

Both bind paths, the QR ticket one and the event info one, check whether orderViewStub is visible and, if not, set a layout resource, inflate, cast, and bind. All binding happens inside that guard. Once the stub is inflated, the check fails on every later call, so showTickets or bindInfo never runs again. A stale ViewStub reference also cannot be inflated a second time, so the stub can't act as the handle to the content. I'll keep the view returned by inflate() in a nullable field, inflatedOrderView. I'll inflate only when that field is null, then bind on every call.

Whichever path runs first picks the layout, and the other path may later find a view of the wrong type. An instanceof check before each cast turns that case into a no-op instead of a ClassCastException. Swapping layouts after inflation isn't possible with a stub, so I'm not trying to support it here. A test should bind tickets twice with different orders and check that the second order is shown. It should also bind tickets and then event info on the same view and check that nothing crashes.